The main window's key handler checks for the back key with a bare literal 4. It also reads the Forbid flag into a local and writes the same value straight back, which does nothing. Anyone reading it has to look up what 4 means and wonder what the flag juggling is for. The handler should say plainly that it is the back key and leave Forbid alone. Behaviour stays the same: a first press shows the "press again to exit" hint, and a quick second press ends the program.

Right now 主窗口$按下某键 saves Forbid.get() into 屏蔽 and sets it back at the end. Nothing changes 屏蔽 in between, so the round trip is dead code. It suggests some intent to block the key that the handler never has. The back check compares KeyCode to the literal 4. I'll use Android's KeyEvent.KEYCODE_BACK, which needs the android.view.KeyEvent import. I prefer that to a local constant because it names the platform meaning directly. I'll drop the local and the set call and not touch Forbid at all. Forbid is a reference parameter, so not writing it should leave whatever value the caller passed. That is exactly what writing back the read value did.

The exit logic stays as it is. If 取启动时间() minus 上次返回键时间 is greater than 2000, the handler shows the hint and resets the timestamp. Otherwise it calls 结束程序(). A press exactly 2000 after the last one still exits. I'll also reword the doc comment so it no longer describes the flag round trip. A test should pin down three things: Forbid keeps its incoming value for back and non-back keys, non-back keys do nothing, and the two-press timing behaves as before.